The account-closure success screen and the My Account screen still record their analytics through the old `tracking.EventTracker`. These events should go through the AppsFlyer cache store that owns `AnalyticsEvent`, so that closure success and the card-click events land in the same AppsFlyer event cache and are synced with it.

Right now `LanralorSuccessFragment` takes `EventTracker` and calls `setStatusSuccess` with `key = AnalyticsEvent.MY_ACCOUNT_CLOSURE`, then `scheduleSync`. This happens each time the view is created, recreation included. The event constants already come from `appsflyer.cache`, so the tracker should be `AppsFlyerCacheStore` from that package. I'm swapping the import and the object reference rather than wrapping the old tracker. Its parameter names differ: the event identifier is `name`, not `key`. Because these calls use named arguments, every call site has to be renamed, or it won't compile.

`MyAccountFragment` changes along with it. There, `putValue` takes `name` and `key` instead of `clickAction` and `viewId`, and `addDataIfPresent` takes `name`. The `SettingsAdapter` argument also changes to `listener`. I still need to check for any other `EventTracker` callers. A test should confirm that closure success is stored under `MY_ACCOUNT_CLOSURE` and that a sync is scheduled afterwards.